Unmarshalling an OCSIIns element fails when it reaches an inmocName child. The handler for that child is not the one that parses the OCSIIns type's fields. Those XML documents should populate the type's content correctly, as other generated element classes should too.

In state 1 of OCSIInsImpl's event handler, an inmocName start tag creates a handler with a plain `new Unmarshaller(context)`. Inside that nested class the simple name resolves to OCSIInsImpl's own Unmarshaller, not to the one inherited from OCSIInsTypeImpl. So the element-level state machine gets spawned again instead of the type's content parser. That probably leads to endless re-spawning or the content being dropped. The real parser lives on the superclass, so I need an instance of OCSIInsTypeImpl's inner Unmarshaller, bound to the same outer object.

Qualified creation does this: cast `OCSIInsImpl.this` to OCSIInsTypeImpl and call `.new Unmarshaller(context)`. Other handlers in this module already use that form, for example NsrUCSIResImpl and TDP3UpdImpl. Renaming the nested class would also work, but it would spread changes through generated code. The same self-reference shows up in several other createUnmarshaller methods and text handlers (RCL5Impl, B300Impl, Zonecode6Impl and others), so they need the same correction. The inmocName check is duplicated, and I fix both copies identically. A test should unmarshal an OCSIIns document with inmocName and assert the field is populated without recursion.